SecurityWebTest does not run the web application properly. It starts Jetty 9.4 straight on the module's test classpath. There, the old servlet-api 2.5 and jsp-api 2.1 jars shadow the Servlet 3.1 and JSP 2.3 APIs that Jetty needs. On top of that, the web application takes over the Spring context that the other tests in the same JVM rely on, so the test has to rebuild that context afterwards. I want the full webapp (web.xml, login filter, listeners) running against the same in-memory database as the test, without disturbing the tests that run after it.

Today startWebApplication builds a Server, a ServerConnector on 127.0.0.1 and a WebAppContext over src/main/webapp at /mes, all in the test's own class loader. stopWebApplication stops the server and then creates a new ClassPathXmlApplicationContext from PosBeanFactory.CONFIG. That is needed because the web application's context was the one of PosContext.getBeanFactory(), and later tests need it back. Two things go wrong. First, the test classpath carries servlet-api 2.5 and jsp-api 2.1, and their javax.servlet and JSP classes hide the newer APIs that Jetty 9.4 and the Jasper initializer expect. Second, the webapp and the tests share one set of static Spring state, which forces the awkward restart in the teardown.

ExamplePageTest already has a way around the first problem. It builds a URLClassLoader from surefire.test.class.path, falling back to java.class.path, and loads a nested Web class through it by reflection. I'll use the same pattern here rather than fight the dependency tree in the build. The loader gets every classpath entry except those whose path contains "servlet-api-2.5" or "jsp-api-2.1". Its parent is the platform class loader, so nothing from the application classpath leaks in through the parent. The one exception is org.h2.: I hand those names to the test's own loader, so the in-memory H2 database is one instance. The test can then seed and check the data the webapp sees. The Jetty setup moves unchanged into a public static nested Web class with start(int) and stop(int), and it keeps setParentLoaderPriority(true) so the webapp uses the isolated loader's classes.

This isolation also settles the Spring problem. Inside the new loader, PosContext and its bean factory are separate copies, so the webapp's context never replaces the test loader's one. The restart in the teardown, and the imports of ClassPathXmlApplicationContext and PosBeanFactory, can go. I should still check that no other static state besides H2 needs to be shared between the two sides.

Jetty, JSP compilation and Spring look things up through the thread context class loader. So a small inLoaderOfWeb helper sets it to the Web class's loader, calls the named method reflectively with PORT, and restores the previous loader in a finally block. ExamplePageTest currently sets the context loader inside Web.start and never restores it, and its stop takes no argument. I'll move it to the same helper and give its stop an int parameter, so both tests call start and stop the same way. Its Javadoc should also say that SecurityWebTest is the test that runs the login filter and listeners.

On edge cases: if loading Web fails, web stays null, and the teardown skips the stop call instead of throwing a NullPointerException over the real error. CONFIG_PATH now ends with File.separator rather than a hard-coded slash. The platform class loader requires Java 9 or newer. Matching jars by substring relies on the artifact file names containing those version strings, so a version bump in the build would quietly bring the old APIs back.

A test should pin down that requests to /mes pass through the real login filter with web.xml's listeners active, against data the test writes to H2. It should also check that tests running after SecurityWebTest in the same JVM still get a working PosContext bean factory, without anything recreating it.